Every controller for data model contents (data classes, child classes, data types, enumeration values, data elements, data flows) carries its own copy of the rule that a finalised data model cannot be changed. The copies are written differently and are easy to leave out of a new endpoint. I want the rule enforced once, for every create, update and delete of an item inside a data model, so that every such write to a finalised model is refused the same way with 422, and unfinalised models behave as before.

Today the data type controller calls DataModelService.checkNotFinalised on the model in create, after the write-access check and before checkKind. For update and delete it wraps the item in a private toChange helper, which looks up the model by the item's getDataModelId. The data class controller has its own toChange, used for top-level and child classes. The enumeration value controller has a checkNotFinalised helper that goes through the enumeration type. The data element controller folds the check into modelToChange. The data flow controller calls the service directly. These copies differ in small ways: the data type and data class helpers pass the raw findById result to the service, while the enumeration value helper wraps it in ensureFound first.

I would move the finalised check into the shared write path that all these controllers already go through, probably next to readToWrite and createItem in AdministeredItemController or the access check. Then each controller can drop its helper and its DataModelService import. I prefer this to a cleaner per-controller helper, because the duplicates are what went wrong in the first place. modelToChange in the data element controller stays only as a 404 lookup, and its comment should say the finalised check happens on the item being changed. The shared check has to work out the owning model for nested items: a child class through its parent, an enumeration value through its type.

Tests should check that create, update and delete return 422 on a finalised model for each item kind, including child classes and enumeration values. They should also check that the same calls still succeed on an unfinalised model, and that a missing model or item still gives 404.